The landing screen has a few rough edges. When connected, it seems to ask for settings more than once on startup, so the buttons and background may be rebuilt twice. When the member lookup fails with a Moso error, the toast appears but the loading overlay stays up and the rejected member ID is kept, so a retry can reuse it. Stored pending policies that parse to nothing can leave the policy list null. The screen should also build cleanly with stricter Kotlin checks on its error `when` blocks and nullable site details.

In the connected path of the start-up code, `landingViewModel.getSettings()` runs first, before the news-feed check. The comment there says that with the news feed on, the walkthrough handler asks for settings again once the list is filled. So that path sends at least two settings requests, and `handleSettings` can run before the walkthrough entries exist. The other branch probably makes its own settings call, so the unconditional one at the top is redundant there too. I'll drop it and leave each branch to ask once, when its data is ready. I need to confirm the non-news-feed branch really requests settings, otherwise the buttons would never appear. A test should count one settings request per connected start on each branch.

The `MosoError` branch of the member error handler shows a toast and rebuilds the buttons when `regReq` is set. It never hides `nyscProgressBarLayout` and never clears `memberID`, so the spinner stays over the rebuilt buttons and the failed ID is still there for the next attempt. I'll reset `memberID` to an empty string and hide the overlay before the `regReq` logic runs. That way it happens whichever buttons come back. A test should raise a `MosoError` and check that the overlay is gone and `memberID` is empty.

Both error observers use `when` over `NetworkErrorType` with only some cases handled. Newer Kotlin wants these to be exhaustive. An explicit empty `else` states that the other error types are ignored on purpose here, without a placeholder branch for each one.

`Gson().fromJson` returns a platform type that is assigned to a non-null `ArrayList<Policies>`, but at runtime it can return null, for example when the stored string is the JSON literal null. I'll fall back to `arrayListOf()` so the list is never null and is typed honestly. A test should feed the literal "null" and expect an empty list, not a crash. The site-details observer becomes `Observer<SiteDetailsInfo?>`. The LiveData it watches probably emits a nullable value, so I still need to check that `handleSiteDetails` accepts null and handles it safely.